AdClickHelperTest is brittle. The splash tests hard-code the numeric resource id 2131362207 as the "menu_id" extra, and that number shifts whenever resources are added or reordered. The ads-disabled test also builds a throwaway activity just to get a Context for turning ads off. Keep the same behaviour checks: the next screen gets the collage menu id and "start2", the splash finishes, and only one revenue is recorded. They should survive resource changes and read clearly.

The helper that opens the splash puts the literal 2131362207 into the "menu_id" extra. assertOpenedNextScreenWithExtras then expects that same literal on the started intent. The literal is probably the generated value of a collage menu id. Generated ids get renumbered when resources change, and then the test passes a meaningless number. Its intent is also invisible to a reader. I'll import the app's R class and use R.id.collage in both places, so the extra and the assertion follow the real resource. The values match on both sides, so the test still only checks that the extra passes through unchanged.

The other test turns ads off with AppSettings.setAdsEnabled, passing Robolectric.buildActivity(Activity.class).get(). That builds an activity that is never set up, only to get a Context. RuntimeEnvironment.getApplication() is the plain application context under Robolectric. Settings are probably stored at application scope, so it is the natural argument. It avoids a half-built activity lying around in the test. It is worth a look that AppSettings doesn't depend on the activity in some way. If it takes the application context internally, the result is the same.

No production code changes. The only new imports are R and RuntimeEnvironment. Apart from the expected menu id, the assertions stay as they are. The splash finishes, "ads" is "start2", the menu id carries through, and with ads disabled only one revenue is recorded. The test should still pin exactly that. Pinning it with stable ids stops the suite from breaking over unrelated resource edits.